The combo net price is still read from the old generic price field, while the combo panel's price entry is moving to a numeric spinner. The price action must read the net price from that spinner so a price entered there actually reaches the reference order.

Right now ComboPriceAction.perform returns early when state.priceField has no value. Otherwise it passes priceField.getValue() to referenceOrder.applyPrice. It does so only when the reference order isn't missing, the combo contract is defined and ArrayUtils.isValid accepts the value. The panel state is probably switching to spinners, and ComboRefreshAction already reads stockPriceSpinner the same way. So I want the price action to read state.netPriceSpinner.getDoubleValue() everywhere it used priceField.

A spinner has no hasValue. The convention, which PriceFormat also follows, is that Double.MAX_VALUE means "no price". So the early return becomes an equality check against Double.MAX_VALUE. The later guards stay the same. ArrayUtils.isValid probably still needs a look for NaN, which the spinner might return. A test should pin down three things: an empty spinner leaves the order untouched, a valid price is applied, and a missing reference order or undefined combo ignores the input.